From the students screen there is no direct way to see a student's lessons. Users have to open the lessons screen separately and look the student up again, and teachers and cars have the same gap. The students screen should offer a "lessons" command next to "new lesson", available only while a student is selected. It should open the lessons screen in the main window, limited to that student.

Two smaller problems on the same screen should also be fixed. A student moved to another tab (for example made inactive) does not appear there until a manual refresh. The print/export panel can print a list that no longer matches what is shown after the list reloads or is filtered, and it is forced to a fixed, cramped size.

Today StudentManager builds its toolbar from a table of action names and labels. The second row holds the per-student commands: addLesson, addInvoice, addReceipt, addInReceipt, showFinance and changeLessonPrice. showFinance already follows a useful pattern. It is an @Action gated on studentSelected, it runs a LoadStudentTask to fetch the full Students record, and it hands the result to a view obtained from a Provider. A lessons command fits that pattern. I'll add showLessons to the same row, right after addLesson, and gate it on studentSelected as well.

The difference from the finance card is where the result goes. The lessons screen is a full panel, not a dialog, so it has to replace the current content of the main window. I'll inject a Provider<LessonManager> and a Provider<AdiDesktopView> shell. In succeeded I'll get a fresh LessonManager, lock it to the loaded student with setStudent, and pass it to shell.get().setComponent. I use a Provider rather than a direct instance for LessonManager so that each click gets its own screen state, and for the shell so it is resolved at click time rather than at construction, which probably avoids any ordering or cycle problem with the desktop view. LessonManager needs setStudent, and a matching setCar, so it can be locked to one entity. That work, and making it behave correctly when locked, is its own change. TeacherManager and CarManager get the same two providers and a lessons button enabled only when a row is selected, so all three screens behave alike.

The stale-tab problem comes from the three view models being independent. Each one (active, both, inactive) loads on its own. Moving a student via deleteStudent or undeleteStudent refreshes only the shown tab, so the destination tab keeps its old data. I could refresh all three models after every move, but that means reloading every list even when the user never looks at the other tabs. A simpler fix is to call vm().forceRefresh() in the tab change listener, so whichever tab is chosen reloads at that moment. The cost is one reload per tab switch, which is acceptable.

For printing, the listener currently sets the printing panel's provider only on tab change. After a reload or a filter, the panel can still hold a provider that does not reflect the current list. I'll add a data listener on each view model that sets the panel's provider from vm(), meaning the shown tab, rather than from the model that fired. When a hidden tab's model reloads, the panel is then simply re-pointed at the visible tab's provider. That does no harm and cannot make the panel print the wrong tab.

The fixed 380×55 preferred size on printingPanel goes, along with the 200×55 default inside PrintingPanel itself. The panel then sizes itself from its buttons in the LINE_END slot of the north panel, and the Dimension import is no longer needed.

Tests should cover the following:
- Selecting a student and invoking showLessons puts a LessonManager in the shell, limited to that student.
- The command is disabled when nothing is selected.
- After moving a student to inactive, switching to the inactive tab shows them without a manual refresh.
- After a reload, the printing panel's provider is the shown tab's provider.

I'll also check that existing lesson tests, which now look at LessonManager and the other manager screens, still compile with the new constructor arguments.